The function-object classes in app.core, ItemLabelExtractor among them, build on the project's own ArityFunction2 base and TripleValue holder rather than the Kotlin runtime's Lambda and Triple. They should use the standard library types, so they interoperate with Kotlin code and the custom duplicates can be retired.

ItemLabelExtractor is a one-argument function: its constructor passes arity 1 to the base, and invoke casts its argument to TripleValue and returns getFirst(). It matches ItemKeyExtractor, and the items it receives are probably the triples that IndexedItemPairMapper builds from a string, a create time and an index. If I only rebase this class onto kotlin.jvm.internal.Lambda and keep the TripleValue cast, it throws a ClassCastException as soon as the mapper starts producing kotlin.Triple. So the producer and every consumer of these triples have to change together. The other ArityFunction2 subclasses also move to Lambda, including the Kotlin StringEqualsPredicate.

Lambda takes the arity in its constructor, so super(1) stays as it is. Triple also has getFirst(), so the body needs only the cast and the comment updated. I still need to check for any remaining TripleValue or ArityFunction2 users before deleting either type. A test should feed a kotlin.Triple produced by IndexedItemPairMapper to both extractors and check that each returns the first element, and that getArity() is still 1.